The community item fragment has fallen out of step with the shared permission, share-helper and share-dialog code, which has been reworked and renamed. The fragment still calls the old names, so it no longer builds against them. The sibling screens are already moving to the new forms. The fragment should work against the current shared APIs while keeping its behaviour: it still checks storage permission before posters are built, shared or saved. It still shares to QQ and WeChat. It still shows the hint dialog before a Moments share.

Today the fragment guards its storage-dependent work with `PermissionUtils.isGranted(Permissions.STORAGE.permissions)`. If that check fails, it requests the same set via `PermissionUtils.permission(...)` behind a `LoadingDialog`. This pattern repeats in several places: the two item click handlers that build share posters, and the `onShareMedia` and `onSaveImages` callbacks of both `ShareCommodityDialog` flows. In the share callbacks it calls `ShareHelper.shareToQq` for QQ. For WEIXIN_CIRCLE it builds a `ShareChannelDialog(context, true, listener)` whose positive click branches on `shareToCircle`.

The shared layer has been reshaped underneath it. The permissions enum now exposes its strings through a field named `permission`. The QQ helper is `shareToQQ`. The Moments hint dialog is now `ShareHintDialog`, whose constructor takes one more boolean than the old one. The companion files show the same migration. The faddish-goods fragment moves from `Permissions.Group.STORAGE` to `Permissions.STORAGE.permission`, from `shareImagesToWeixin` to `shareToWeChat`, and from `ShareChannelDialog` to `new ShareHintDialog(activity, true, true, ...)`. Other screens pick up renamed helpers too, such as `getVersionName`, `sInstance`, `showToast` and `trackEventWithParam`. Until this fragment follows suit, the module fails to compile.

I could add deprecated aliases in the shared classes: a `permissions` accessor, a `shareToQq` wrapper, a `ShareChannelDialog` subclass. That keeps old call sites alive. But the other screens are being moved to the new names directly, and leaving a second set of names would just invite drift. So I am updating the call sites in place, one-for-one, and changing no logic. The import swaps from `ShareChannelDialog` to `ShareHintDialog`. Every `Permissions.STORAGE.permissions` becomes `.permission`, in both the `isGranted` check and the `permission(...)` request. Both QQ branches call `shareToQQ`. I am keeping the local variable name `shareChannelDialog`, because renaming it adds noise without changing anything.

The new dialog constructor needs the most care. I am passing `true, true`, matching what the faddish-goods fragment passes, on the reading that the first flag keeps its old meaning. What the added boolean controls is unclear from the call sites. I still need to open the `ShareHintDialog` constructor and confirm that `true` there reproduces the previous Moments hint behaviour: text, buttons, and whether the positive click still reaches our listener. If it instead toggles something like a "don't show again" option, the value may need to differ here. One flow passes `activity` and the other passes `context`. I am leaving each as it is, since only the class changes.

On edge cases, the permission field must still hold the full storage permission set the old field held. Otherwise the check could report granted while a needed permission is missing, and poster saving would fail later. That needs a look in the enum. The permission-denied paths, which dismiss the loading dialog, are untouched and should behave the same. Other files in the project may still reference the old names, and they will need the same treatment.

For testing, the build itself is the first check. After that, on a device with storage permission revoked, tapping share on a community item should show the loading dialog and a permission prompt. Granting it should continue into poster creation, and denying it should dismiss cleanly. In each `ShareCommodityDialog` flow, I should check three things. QQ should launch the QQ share. Moments should show the hint dialog and honour `shareToCircle` on the positive click. Save images should request and respect storage permission exactly as before.